The app-update check in MainActivity always talks to one hardcoded store address. Deployments that host the third-party store elsewhere have no way to point the updater at it. The store URL should be configurable through the existing properties, and the current address should remain the fallback.

Right now MainActivity puts a literal store address into the SERVER_URL extra when it launches AppUpdaterActivity. Meanwhile Config already reads other server addresses, such as mqttPushServerUrl, from properties with a null check. The clean fix is to follow that same pattern. I'll add a public storeUrl field, read it from the "string.storeUrl" property in the same block, and have MainActivity pass Config.sharedInstance().storeUrl. I could have defaulted to an empty string the way mqttPushServerUrl does. But the updater probably can't handle an empty server URL, so the fallback should be the address used today. That way existing installs without the property behave exactly as before.

One edge case is a property that is present but empty. That string passes through as-is, which matches how the neighbouring settings behave. Other call sites that might hardcode the store address still need a look. A test should check both paths: with no property, storeUrl equals the old default; with the property set, that value reaches the SERVER_URL extra.